Settings and cache access in the activities goes through inconsistent entry points. The dashboard imports an `AppSettings` object from a bare `utility` package and asks `CacheStorage.selectedTerminal()` for the current terminal, while other screens use other names for the same things. The dashboard should read the sound preference and the current terminal through the same shared accessors as the rest of the app, so the codebase compiles and stays consistent.

Right now the dashboard decides whether to show the changelog sheet by checking `AppSettings.isCouponSoundEnabled`, imported from `utility.AppSettings`. In `setupViewPager` it feeds `CacheStorage.selectedTerminal()` into `onTerminalChanged`. Other activities reach settings through differently named `AppSettings` imports (`ff.AppSettings`, `utils.AppSettings`) and through a scatter of CacheStorage names for the current terminal: `getTerminal()` and `current()`. Those screens are moving to the extension helpers in `com.zalrodor.ewallets.utility.extenstion` and to `CacheStorage.currentTerminal()`. So the dashboard has to follow. Otherwise it keeps depending on an `AppSettings` path and a terminal accessor that the rest of the app no longer uses.

The sound check becomes `hasPlaySoundStatus()`. That pairs with `setPlaySoundStatus(enabled)`, which the settings screen's notification-alert toggle now writes, so the changelog gate follows that setting. The delayed changelog display is left as it is: 1000 ms, posted on the decor view, only while sound is on. `onTerminalChanged` has to cope with a null terminal if nothing is selected yet, which probably already holds. A check should confirm that toggling the notification alert in settings turns the dashboard's changelog sheet on and off, and that the dashboard picks up the same terminal that other screens read via `currentTerminal()`.